The club selection list's result callback still calls the adapter's old accessors: getDataList, getFlowAdapter, and a bare c() to refresh the tag row. The adapters' public names are being made clear and consistent across the club and yard screens. This callback needs to follow, so that the club picker keeps loading, appending and showing chosen tags correctly.

On success, the callback dismisses the loading dialog. It then seeds the activity's club list from the adapter's current data, or from a fresh ArrayList if that is null. It appends or replaces data depending on load-more or refresh. If the list is non-empty, it hides the empty view, pushes the list into the adapter, attaches the tag adapter to aflSelectClub and refreshes it. Otherwise it shows "当前没有俱乐部数据". The adapter's accessors are being renamed to getClubs and getTagAdapter. The tag adapter's refresh is being named notifyDataChanged, the call the yard select callback already makes on its flow adapter. So the old calls here would no longer match.

I keep the change to the names only; the control flow and the null fallback stay exactly as they are. The ClubSelectActivity static accessors (getAdapter, getClubList, setClubList) are what I route through. Other users of these adapters still need a look, such as the search watcher and the selection listener setters in the activity. A test should confirm that refresh replaces the list and load-more appends. It should also confirm that the tag row refreshes after data arrives, and that an empty result shows the no-data hint.